The account-transfer prompt misbehaves around activity lifecycle changes. Sometimes it is shown even though the hosting activity is already finishing or destroyed, which can crash or leak. After a configuration change such as rotation, the re-created dialog loses its message text and its forced-logout state. In that case, tapping the negative button does nothing, even when the account is overdue and the user is supposed to be logged out. The prompt should survive re-creation intact and keep enforcing logout.

The method that builds and shows the prompt creates a ShareAccountToPromptDialog without checking the activity it holds in a weak reference. If that reference is cleared, or the activity is finishing or destroyed, showing a fragment dialog is pointless and can fail. I'll get the activity first and return early in any of those three cases. Inside the dialog, `message` and `forceLogout` are plain fields set before it is shown. `FORCE_LOGOUT_KEY` already exists, but the fields aren't persisted. When the system re-creates the fragment, it uses the no-arg constructor, so the message comes back empty and the listener is null. The lambdas were set from the processor, so they don't survive either.

I'll save both the message and the flag in onSaveInstanceState. When building the dialog, I'll restore the message from savedInstanceState, falling back to the current field. I should check whether `forceLogout` is already read back from the bundle elsewhere in the dialog. If it isn't, that restore needs adding too, or the new fallback path never fires. The listener can't be serialized. So when it is null and `forceLogout` is set, the negative button performs the logout itself through LoginStatus.INSTANCE.logout and LoginActivityReference.launch on requireActivity(). That keeps the overdue path enforced without rebuilding callbacks. Tests should check that the prompt is not shown on a finishing activity, and that after re-creation the message persists and the negative button logs out when forced.